Event beacons are still sent through `BkRepository.sendBeacon`, but the project is moving every call site over to `BkRepository.trackEventBeacon`. The suggest-tap and suggest-close beacons in `SuggestItemClickListener` should go through the same call. Event names and payloads must stay exactly as they are.

Right now `SuggestItemClickListener` sends two beacons with `BkRepository.sendBeacon`, passing `analytics.context` as the first argument. One is "SearchSuggestTap": it carries the 1-based `position_num` and the suggest params from `toSuggestParamList()`. The other is "TapSearchSuggestClose", which carries only a `BeaconData(MatchingPropertyListAnalytics::class.java)` with no parameters. Other listeners and activities are switching to `trackEventBeacon` with the same three-argument shape, so this file needs to follow. If it doesn't, it will break or fall out of step once `sendBeacon` is dropped.

Because the shape is the same, all I change is the method name. I keep `analytics.context` as the receiver argument. Some other call sites also swap `beaconRepository` for `bkRepository`, but that doesn't apply here. The event names, the position offset of one and the param list stay as they are. A test should check that each tap or close path records exactly one event with the same name and params as before.